The reset-password activity tests still drive the whole flow with membership number 1200000001. The account the tests expect (mobile 91234567 in 852, email mei.chan@mail.example) is probably now seeded in the in-process test backend under 1200000014. As a result, the membership step, the OTP lookup and the cleanup check all look at the wrong member. Update these tests so they use the member the backend actually resolves, and keep them in step with the other forget-password and sign-in tests, so the reset flow is checked against real seeded data again.

Right now ResetPasswordActivityTest types "1200000001" into the first CXLrpTextField of the membership input, and into the Compose field tagged "identifier". After the OTP is sent, it reads the code from backend.data().otpCodes["1200000001"]. It checks that sentMails contains "91234567: one-time code $code" and that otpType is "SMS". Once verification moves the flow to ResetPasswordPage.ResetPassword, it asserts that the otpCodes entry for that key is gone. Every one of those steps depends on the backend knowing 1200000001 as the member with phone 91234567. The sibling tests (ForgetPasswordPagesTest's open helper and SignInVerificationPagesTest's openSignIn) are moving to 1200000014 for the same Mei Chan account, so the seeded fixture has probably been renumbered, and this file has to follow.

I could pull the number into a shared constant, but every test here, and in the siblings, writes the literal inline. Changing the literal in place keeps this a plain data update and matches what the other files do. I have to replace every occurrence: the two typed identifiers, the otpCodes read, and the containsKey check. If I miss one, the test fails in a confusing way. A stale otpCodes key gives a null and a `!!` crash, and a stale containsKey check would pass for the wrong reason, because the old key is simply never present. That silent pass is the case I most want to avoid.

The phone number 91234567, the "SMS" otpType and the page sequence stay as they are. Only the member identity changes. I should still check the backend fixture to confirm that 1200000014 carries that phone and email and reaches the SMS option. The tests themselves should keep pinning down that the OTP is issued under the new member's key, that it is delivered to 91234567, and that it is consumed after successful verification.